MainActivity builds each style's drawable name with a helper whose name is cryptic and whose package, wd, says nothing. The same goes for other helpers, such as the remote-config settings call in the app class. Readers can't tell what these helpers do. Give them descriptive names so the code reads clearly. Behaviour must not change.

Inside the styles loop, MainActivity splits remoteConfig's "styles" string on "-" and takes the entry at index i. It turns that entry into a name with k1_2.b, adds the "s_" prefix, and passes the result to getIdentifier. The comment there notes that a 0 result is stored on the Styles item when no drawable matches. Nothing is wrong with what the code does. The problem is that k1_2.b tells a reader nothing. I'll move this conversion into a utils.StringUtils class and call it as builderOf. The application class gets the same treatment: m_2 becomes SetConfigSettingsCallable.

The conversion logic has to move over unchanged. If the generated drawable names change, lookups start returning 0 and styles lose their images without any error. I probably also need to update every other caller of k1_2 and m_2 before removing the old classes. A test should check that builderOf returns the same output as the old helper for typical style names.